The list adapters use the view holder's helpers `g`, `i` and `b`, and nobody can tell from those names what they do. The helpers should go by readable names that say their purpose (setting text, setting visibility, setting a background resource). This lets readers understand the adapters without looking up the helper class.

In `ClassificationSelectAdapter`, `holder.i(R.id.selectTag, ...)` switches the selection tag between `View.VISIBLE` and `View.GONE`, and `holder.g(R.id.name, data.typeName)` fills in the name text. The same one-letter calls appear in the other adapters. There, `b` sets a drawable background and the calls chain off the holder. It is unclear why the helpers have names like these. They are probably being renamed on the holder class, so every call site has to follow: `setText` for `g`, `setVisibility` for `i`, `setBackgroundRes` for `b`. The coupon adapter also moves from `a_2<e_2, ...>` to `MultiItemRenderer<IViewItem, ...>`.

I keep every argument, and the visibility condition in `ClassificationSelectAdapter` stays exactly as it is, including the `childs!![0]` access. That keeps this a pure rename with no change in behaviour. The chained calls still need the renamed methods to return the holder, which I should check on the holder class. A build of every adapter that uses these helpers proves the rename reached them all. An existing list screen should render the same as before.